The home-screen tests repeat the same long stream expression every time they check whether the app logged a given message under a log tag, such as the StartAppAd hooks. This makes the tests hard to read. The wanted outcome is one short, shared way to ask that question.

Right now HomeActivityTest checks for ad hooks like "showAd", "onResume" and "onPause" by calling ShadowLog.getLogsForTag with "StartAppAd" and then streaming with anyMatch on log.msg.equals. That pattern appears four times. App is the test helper that already models "the app as its users run it", through startHome, follow and pictures. A static logged(tag, msg) there fits with those and reads as a plain question in the assertions. I am keeping the exact-equality match on msg so that each assertion keeps its current meaning.

The AdView check uses a count (size equals 1), not a membership test, so it stays on ShadowLog directly and HomeActivityTest still needs that import. While I am in that test class, the App.refused.clear() call sits at the end of one test body. It probably belongs in an @After method, so that every test gets every sticker served again, even when an assertion fails partway through.